The shared view helper extensions are written against short, opaque names such as `f_2`, `u1`, `w`, `h0`, `B`, `z`, `r`, `V`, `M`, `R` and `a`, and they import a package path that does not match the pull-to-refresh and adapter libraries the rest of the app now depends on. Other parts of the app are moving to the libraries' real public APIs, and these helpers need to compile against those APIs as well. Each helper should behave as it does now: paging data into an adapter, enabling smart refresh, dismissing it, and finishing a request with empty-view handling.

Right now these helpers extend `f_2` and a `SmartRefreshLayout` imported from `com.scwang.smartrefresh.layout`. `dataset` calls `u1` on page 1, even when the list is null, and on later pages calls `w` only when the list is non-empty. `smartConfig` calls `h0`, `B` and `z` with true. `smartDismiss` calls `r(0)` and `V(0)`. `finishRequest` takes the data size for `f_2` adapters and `itemCount` for everything else, then calls `M()` and `R(200, true, isLoadAll)`. If not everything is loaded, it schedules `a(false)` 300ms later. When there is no empty view, it also calls `h0(!empty && enableLoadMore)`.

The neighbouring files are switching to `BaseQuickAdapter` with `setList`/`addData`/`convert`, and to the `com.scwang.smart.refresh.layout` API with `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. These extensions would no longer line up with those classes. The obvious approach is to swap each call for its named counterpart, matching what the other files already do. That gives `u1`→`setList`, `w`→`addData` and `h0`→`setEnableLoadMore`, which the message fragment confirms, along with `B`→`setEnableRefresh`, `M()`→`finishRefresh()` and `R(200,true,x)`→`finishLoadMore(200,true,x)`. The remaining calls come from the library's public method set and its arguments. `z` becomes `setEnableOverScrollDrag`, the zero-delay pair becomes `finishRefresh(0)` and `finishLoadMore(0)`, and `a(false)` becomes `setNoMoreData(false)`. I'll keep each one's argument exactly as it is, because I don't want to change behaviour here.

The edge cases have to stay intact. Page 1 with a null list still clears through `setList(null)`. A null `total` still leaves `isLoadAll` false, so the delayed `setNoMoreData(false)` still fires. The size check has to keep testing `BaseQuickAdapter<*, *>` with star projections so that adapters of any item type use `data.size`. I'll also update the comments that refer to the old short names so they match the calls. The assignments for `z`, `r` and `V` can't be checked against any other file, so I'll confirm them against the library's method list before I rely on them.

Any other callers or files that still import `com.scwang.smartrefresh` or the short adapter names need a look too. A mix of package paths would not compile. A test should cover four things. `dataset` replaces on page 1 and appends only non-empty lists after that. `finishRequest` marks no-more-data exactly when `size >= total`. A null total keeps load-more available. Load-more is disabled for empty data when there is no empty view.